The server list test still checks that a recycled row brings back the divider line hidden on the last free server. The list probably no longer hides that divider, so the check is stale. The test should cover only what still applies: a locked row's grey icon does not carry over.

After a server is selected and the main view model is running, the test takes the holders at adapter positions 4 and 2. It checks that the locked row at 4 has a colour filter on iconImg, rebinds both holders to position 1, then asserts the filter is cleared and that lineLineOne on the former last-free holder is VISIBLE. The divider half relies on the adapter hiding lineLineOne for the last free server and restoring it on rebind. That special case probably no longer exists, so the lastFree holder and its visibility assertion test nothing useful and may break.

I will drop lastFree, its rebind and the VISIBLE assertion, and narrow the comment to the single locked holder. The locked-flag check stays as it is: position 4 starts with a colour filter and has none after rebinding to 1. No production code needs to change. I still need to check the adapter to confirm the divider handling is really gone.